On the home screen room list, rebuilding the list always loads every room in the house and ignores the floor the user has picked. Only the selected floor's rooms should appear, with the header formatting and floor state matching that choice, so the view stays consistent after a refresh.

When the room list is rebuilt, the code clears the old list, fetches every room through RoomTaskHandler.getAllRoomsFromDB(), and creates a new RoomListAdapter. It then passes selectFloor to the adapter with setFloor. The data itself is never filtered, so after a rebuild the rooms of all floors show up even when a floor is selected. The adapter is also never given the current floor setting or a format value, so it probably renders the floor header differently than other code paths do.

My fix is to branch on selectFloor. When it is empty, I keep getAllRoomsFromDB. When it is set, I call getRoomsFromDBByFloorNo(selectFloor). Filtering at the query keeps customRooms and the adapter working on the same list, which is simpler than filtering inside the adapter. After building the adapter, I compute formatValue with getFormatValue over the filtered rooms, then pass it on along with setCurrentSelectedFloor(selectFloor, mCurHouseSetting, isUse), the same way other refresh paths probably do.

A test should check two cases. With a floor selected, only that floor's rooms appear. With an empty selection, all rooms still appear.